When a user taps an order in the order list, nothing opens. The list sends an "ORDER" action carrying the order number as its action data, but the redirection logic has no entry for that type and ignores it. Tapping an order should open the order details screen, and the order number should arrive as an extra so the screen loads and shows that order. The documented list of action types should also mention this one, so it stays clear which actions open which screens.

RedirectionController maps an action's type string to a screen in a when-branch. Today it knows "HOME", "CART", "CART_ERROR", "PINCODE_POPUP", a few popups and sheets, and others, and it ignores any type it does not recognise. "ORDER" is not among them. The order list probably dispatches its click through ActionNavigator.handleActivityAction with type "ORDER" and data such as {"OrderNumber":"ORD-9"}, so the tap reaches this controller and does nothing.

I'll add an "ORDER" branch that starts HPOrderDetailsActivityV3 through the same start helper the pincode popup uses. "CART_ERROR" passes the raw JSON under a single "KEY_ACTION_DATA" extra, but I won't copy that. The details screen probably reads its order number as a plain top-level extra, so I'll turn actionData's fields into extras with ActionNavigator.buildBundle. That reuses existing parsing and avoids a new reader. The data can be null, so I pass actionData.orEmpty(). I still need to check that buildBundle copes with an empty string and keeps the key name "OrderNumber" as the activity expects it. I'll also extend the class doc to describe "ORDER" and keep the note that unknown types are ignored.

The test should go end to end. Dispatch the "ORDER" action from a plain AppCompatActivity and assert that the next started activity is HPOrderDetailsActivityV3. Then launch that activity with the captured intent against a MockWebServer. It should pin two things: the request path carries orderNumber=ORD-9, and the header shows "Order ID: 1234" from the response. The endpoints may cache the first base URL read in the JVM, so the server should listen wherever NetworkConstants.Endpoints.BASE_URL points. The response arrives off the main thread, so the test has to idle the looper until the header text appears.